BaseFragment and RxView no longer live under com.th.kjjl; they now sit under com.quaberio.kjjl. This fragment still imports the old locations, so it fails to compile. It should point at the current packages so the module builds again.

The fragment imports BaseFragment from com.th.kjjl.ui.base and RxView from com.th.kjjl.widget. Those classes now belong to the com.quaberio.kjjl namespace, and the same two imports are being updated across many fragments. So the cause is simply stale import paths, not any change in behaviour. Its other imports stay on com.th.kjjl: the view bindings FragmentCoursePageTrainChildBinding, ItemTrainWorkBinding and ItemTrainWorkChildBinding, plus BaseAdapter, the train beans and the utils. I only change what has moved. Some sibling fragments also repoint FragmentListBinding, BaseObserver or MyQAActivity, but this file uses none of those.

I could do a blanket rewrite of com.th.kjjl to com.quaberio.kjjl. That would break every class that has not moved. Adding wildcard imports for both packages would hide the real location and risk name clashes. Explicit per-class imports are clearer. There is no behaviour to test. A successful compile of this module confirms the change, and the fragment should still load with its click handling through RxView working as before.